The locations tab crashes when no sort type has been chosen yet, because sorting the downloaded locations fails on an unset value. Leaving the tab also leaves a location download listener active. The tab should sort without crashing and stop listening for location downloads when it is paused.

When locations come back, the tab turns them into a list and picks a comparator by calling sortType.equals("name"), then "rating", then "distance". If sortType is still null, for example on first load before any preference is read, the first call throws a NullPointerException and the list never shows. Turning each comparison around so the literal is the receiver, as in "name".equals(sortType), makes a null sort type fall through every branch. The list then keeps its original order. I prefer this to setting a default sort type, because it is local and does not change behaviour when a real value exists.

Separately, onPause calls MobclickAgent.onPause but never unregisters locationDownloadReceiver. I unregister it there, wrapped in a catch, because it may not be registered on every path and unregisterReceiver throws in that case. The place where it is registered, probably onResume, still needs a check so that registering and unregistering pair up. A test should pin down that a null sortType leaves the list unsorted without crashing, and that pausing twice does not throw.